The "Add to playlist" dialog only lists existing editable playlists. When a user wants to put songs into a playlist that does not exist yet, they have to leave the menu, go create the playlist somewhere else, and then come back and repeat the add. The dialog should let the user type a name and create a new playlist right there, with the chosen songs already in it, and then close. A blank name should not create anything. This removes an extra round trip from a common action, and it matters most where menus are awkward to reach, such as on TV.

Right now AddToPlaylistDialog collects database.playlistEntities(), filters for isEditable, and shows each name in a LazyColumn. Picking one stores the songs and appends them to that playlist. Nothing in the dialog can create a playlist, so the missing piece is a creation row at the top of the same list. Placing it there keeps everything inside one AlertDialog. A second dialog opened from this one would mean tracking extra state and a second dismiss path.

I plan to hold the typed name in a remembered mutableStateOf and show an OutlinedTextField beside a "create" TextButton in a Row, as the first item of the LazyColumn. Because it is a list item, it scrolls with the playlists. On click I build a PlaylistEntity from the trimmed name. I build it before the transaction so its id is fixed and I can reuse it. Inside one database.transaction I insert the playlist, insert each song (the same step the existing pick path relies on, so the song rows exist), and then call addSongsToPlaylist(playlist.id, songs' ids). Doing this in one transaction means a failure can't leave an empty playlist or orphaned links. After that I call onDismiss, matching the existing pick behaviour.

Edge cases: the button is enabled only when newName.isNotBlank(). Since the name is trimmed, surrounding spaces never end up in the stored name. A duplicate name just makes a second playlist, which I think is acceptable. This needs new imports (OutlinedTextField, remember, mutableStateOf, setValue, PlaylistEntity) and a "create" string resource, which probably already exists but still needs a check. The header comment also has to describe the new row. A UI test should cover several things. The create button is disabled for empty or whitespace input. Typing a name and pressing create makes a playlist with exactly that trimmed name and the given songs in order. The dialog closes afterwards.